The app doesn't build against the PayPal Android SDK in use. When the recipient detail screen starts PayPal checkout, it refers to the PayPal configuration extra key as a member of PaymentActivity, and that fails to compile. The same pattern appears on the payment method screen and in the PayPal dialog. Checkout should compile and launch again with the configuration passed correctly, so users can pay with PayPal.

In RecipientDetailFragment, two places launch PaymentActivity: redirectToPaypalPayment and the onClick of a dialog button. Each builds a PayPalPayment with getThingToBuy(PayPalPayment.PAYMENT_INTENT_SALE) and puts PayPalConfig.getPayPalConfiguration() into the intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. With this SDK that constant is not reachable through PaymentActivity. The configuration key lives on PayPalService, the class the dialog already starts as a service. So the fix is to read the key from PayPalService in both places. This is the same key the service is started with, which means the activity and the service see one consistent configuration. EXTRA_PAYMENT still comes from PaymentActivity, and request code 103 stays the same.

I use the fully qualified com.paypal.android.sdk.payments.PayPalService rather than adding an import. That keeps the edit small and rules out a clash with any other PayPalService name in the project, though that is probably not a real risk. PaymentMethodFragment and PaypalPaymentDialog need the same swap, and PayPalConfig must exist for getPayPalConfiguration to resolve. A test should check that the intent sent to PaymentActivity carries the configuration under PayPalService's key, along with the payment and request code 103.